The duration-formatting helper is reached through several different import paths and accessor names: app.helpers.ToastHelper with Companion, app.utils.Configuration and others. The audio slider's current-time label should use the same single shared ToastHelper entry point as the other slider listeners, so that every player formats time consistently.

SliderValueListener updates currentTimeText while the audio slider moves. It does this by calling ToastHelper.Companion.formatDuration, imported from app.helpers. The sibling web and playlist slider listeners are moving to app.utils.ToastHelper and its ToastInstance accessor. CastAudioActivity and the playlist callbacks are moving there too. If this listener keeps the old package and the Companion field, it will probably stop compiling once the helper lives only under app.utils. So I point the import at app.utils.ToastHelper and call formatDuration through ToastInstance. That matches how CastVideoStateListener and the callbacks now reach the companion.

The argument itself stays as it is. The slider value is cast to int before it is multiplied by 1000, so 12.7 still becomes "12000". I am not changing that rounding here. A test should check that a slider value like 12.7 still produces the formatted string for 12000 ms.